The Home map breaks in two situations. When a saved tree sits where the geocoder finds no address, such as open sea, tapping its marker should still show the tree's name and load its photo and selfie, but it does not. And if someone opens Home, grants location, then moves to About before the first fix arrives, a later fix should do nothing. Instead, location updates keep running for a screen that is gone. Both should be handled, with tests that pin them down.

The Home fragment probably resolves addresses the same way FragmentMyTrees does today: it calls geocoder.getFromLocation and reads addresses.get(0) inside a try that only catches IOException. If the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. That escapes the handler, so the info window, the name and the images never get filled in. The address comment in FragmentMyTrees already says an IOException leaves the text empty and shows "Location:" with nothing after it. So I will catch the empty-list case the same way and keep that behaviour, rather than add a separate emptiness check in each place. This needs doing in both fragments.

The second problem is lifecycle. Location updates start from onMapReady and are never stopped when the view goes away. A fix that lands after switching to About therefore reaches a fragment with no view. I want one helper on FragmentHome that removes the updates and disconnects the client. Both fragments will call it from onDestroyView, and onMapReady starts everything again for the next view. The helper must cope with a client that is null or not yet connected, because the user can leave before anything connects.

For tests in HomeMapTest, the first saves a tree at latitude 0.0, longitude -30.0 and fixes there. It checks that the marker's window reads "Tree Name:  Coconut" and waits until both image views have drawables. The second grants location, taps btn_nav_about, idles the main looper, then delivers a fix. It asserts that FragmentAbout is still the shown fragment and nothing crashed.